The store-list test checks that choosing brands in the drawer keeps the stores of the picked brands. It never checks that stores of brands that were not picked get dropped. A filter that keeps every store would still pass. The test should prove that picking brands leaves out a store from a brand outside the selection, so the brand filter in the store list is covered in both directions.

Today the test opens the brand drawer and clears every brand with btnBrandAll. It picks some brands, confirms with btnOk, and waits for the adapter to hold five items (four stores and the end-of-list row). It then asserts the selected-brand count is "4" and that 大安門市 and 信義門市 still appear. Every store in the backend's stores table probably belongs to a picked brand, so nothing shows that anything is excluded. The fix is to seed a store whose brand is not selected and assert it is absent.

I add the store to the running backend just before opening the drawer, so the list the filter produces reflects it. I deep-copy the first row of BackendServer.table("stores") as a JsonObject, which keeps every other field valid. Then I override id to "301", brand_id to "3" and store_name to 午茶門市, and append it. This needs the JsonObject import. I assume brand 3 is not among the brands the test picks, and I should check that against the brand fixtures. The existing wait for five adapter items also needs to hold. If the new store slipped through, the count would change and the idle wait would probably fail before my new assertion runs. The explicit assertFalse that 午茶門市 is not listed still states the intent clearly. No production code changes.